Our network code passes HTTP methods as bare numbers like 0 and 1 when building Volley requests. Readers have to remember which number means GET or POST, and a wrong digit easily slips through. Call sites should state the method by name, with no change in behaviour.

In IpConfigBusiness the UserAgentRequest for the configpush endpoint is built with a literal 0 as the method, and nothing at that call says it means GET. The same pattern shows up in TokenApi, CommunityApi and BaseGsonRequest, where 0 and 1 stand for GET and POST. I want every one of these call sites to use Volley's Request.Method constants, so a reader sees the verb directly and a typo stands out.

Request.Method.GET is 0 in Volley, so swapping it for the literal sends the same value to the UserAgentRequest constructor, and the URL and both listeners stay as they are. I considered a private constant in each class, but that just creates another mapping to keep in sync. Using Volley's own constants keeps one source of truth. I need to import com.android.volley.Request here and in the sibling API classes. A test should pin that the built request reports GET and the same configpush URL as before.